The achievement screen shows a wrong total once its count-up animation ends. If a broker's total is 154,946.10, the figure can finish on different cents instead of .10. The animation runs on a single-precision value, which holds only about seven significant digits, so large amounts lose their cents. The figure left on screen after the animation should be exactly the amount given, formatted as money to the cent. Users read this number as their real earnings, so a rounding drift is a visible error.

In AchieveHeaderHolder, setRiseNumber formats the full double with AbNumberUtils.formatMoney and sets that text first. It then hands the view the value cast to float through setNumber and calls startRise. The existing comment already notes the mismatch: the text comes from the double, but the animation comes from the float. The animation probably rewrites the text on every frame, and its last frame is probably the float value, so the exact text set up front gets overwritten. At around 154,946.10 a float can't keep the cents, so the display ends on the float's rounding.

The least invasive fix is to keep the animation as it is and put the exact text back when it finishes. RiseNumberTextView has an end callback, setOnEnd with an EndListener whose onEndFinish I can use to call setText again with the formatted string. For that, riseView and text need to be final so the anonymous listener can capture them. Another option would be to make the view animate on doubles. That means changing a shared widget and its interpolation, which is more than this bug needs. I also want to keep the count-up effect, so I won't skip it. I should register the listener before calling startRise, so that an animation ending right away still triggers it. If the view keeps only one end listener, this one replaces any earlier listener on that view. That probably needs a look.

For the test, in MineJobsTest I start MyAchievementActivity with a ModuleListBean extra whose totalMoneyAmount is 154946.10. I idle the main looper for two seconds so the animation finishes, then assert that "154,946.10" is on screen. That value is large enough that the float can't keep its cents. The test needs imports for Looper, java.time.Duration, ModuleListBean and the activity.